The order-generation call in the SDK is still written against the old REST client and response API. The HTTP layer is being reworked: a new client builder, and a response type whose parsed body is read in a single way. As a result this call no longer fits the shared HTTP code that the login flow is also moving to. The order request should go through the reworked client, send the same parameters to the same endpoint, and read the JSON result so that payments keep working.

Today the order request builds its call with `DefaultRestClient.with(context).path(...).param(...).request()`. It logs `getRawBody()` and casts `getResult()` to a `JSONObject`. The reworked `ApiResponse` is abstract and offers `getBody()` as the parsed body. `DefaultResponseParser` turns that body into a `JSONObject`, or null when the body is not JSON. `LoginService` is already moving to `DefaultRestClient.create(...)`, `addPathSegment`, `addParam` and `post()`, so this call has to follow the same shape.

The tricky part is the path. In login, "/quick/reg.do" becomes "quick/reg.do", which suggests path segments are now given without a leading slash. I keep `ApiConfig.PATH_ORDER_GENERATE` as it is, since other code may use it, and drop its first character with `substring(1)`. This is only right if the constant really starts with "/", and I still need to check that. The other option is to rewrite the constant, but that could break any other user of it.

The eight parameters stay the same, and I send them with `post()` explicitly. There is no raw body to log any more, so the debug line prints `getBody()`, which shows the JSON text or "null". The existing null check on `obj` already covers a non-JSON body. Whether a transport failure can produce a null response needs a look. A test should check that the request hits the order-generate endpoint with all eight parameters, that a success code takes the success branch, and that a non-JSON body falls through the null branch without crashing.